The sold-animals listener still calls the fragment's unclear short-named accessors (Q(), P(), a cached L inflater filled through C(null)). Now that the fragments extend the standard androidx Fragment, those accessors should go. Opening an animal and the long-press options sheet must keep working as they do now.

Right now a tap on a sold animal builds a bundle with animal_id, category_id and category_name and navigates to nav_animal_detail from fragment.Q(). A long press makes a BottomSheetDialog from fragment.P(). It then fills fragment.L by hand with fragment.C(null) when L is null, and uses L to inflate layout_animal_options. The fragments are moving from v_2 to androidx.fragment.app.Fragment, and the sibling options listener already switches to requireView(), requireContext() and getContext(). This class should follow the same pattern: requireView() for navigation, requireContext() for the dialog, and getLayoutInflater() in place of the manual lazy L.

getLayoutInflater() handles its own caching, so the null check on L can go. It is probably worth checking that nothing else still reads fragment.L. The require* calls throw if the fragment is detached, but these callbacks only fire from a live view. A test should confirm that a tap still reaches nav_animal_detail with all three bundle values, and that a long press shows the sheet with the sell button relabelled "Revert to Stock".